On the rhythm screen, the music player's controls and song list should appear only in player mode. Today nothing guards this: in the default view and in controller mode, play, play-mode, previous, next, more, import and the song list could show up without any test noticing. Checks are needed that fail if any player control or the song list appears outside player mode.

The rhythm test already checks that the microphone and music-file radio rows are missing in the first view, and that switching to rl_player brings up import_musics_bt. It checks the controller path only through the scene, sceneId 249 with music off, and never through what is on screen. So a player key leaking into the default or controller view would pass. I want to check the full set of player keys and the song list: play_bt, play_mode, previous_bt, next_bt, play_more, import_musics_bt and music_recycleView.

Several places need this check, so I am putting it in one small helper that returns false as soon as host.find returns a non-null result for any of those names. I will call it right after the radio-row check in the default view, and I will add it to the existing assertion after the controller tap, so it runs once the scene has settled at 249. A key counts as absent when host.find returns null, the same meaning the radio-row check uses. The pro strip job test probably needs the same check in Phone mode, using isShown on the view ids.